The image view API used across the album picker has been updated, and the drag-and-drop thumbnail callback no longer builds against it. It still needs to copy the dragged thumbnail's image into the drag preview view, exactly as before, so reordering keeps working.

When a drag starts, the callback finds `dragPreviewImage` in the item view and sets its image from `thumbnailImage`'s URI via `toString()`. It then makes the preview visible. When the drag ends, it sets the same URI and hides the preview again. Both places read the URI with Kotlin property syntax, `imageUri`. The image view's API has probably changed so that the URI is now exposed only through an explicit accessor function, and the property form no longer resolves. The other adapters show a different change: `findViewById` results now get `!!`, and one `setImageURI` call uses named arguments.

The least risky fix is to call the accessor directly at both sites and leave the rest of the flow alone. That means keeping the `?: return` guard on the preview view and the `toString()` conversion. If the URI is null, `toString()` still yields the string "null", so that case stays as it is today. A test should check that starting a drag shows the preview carrying the thumbnail's URI, and that ending the drag hides it.